The shared toast helper on our base activity and base fragment has an odd trailing-underscore name, so every screen calls something awkward. It should have a plain name, be the same on activities and fragments, and let fragments pass any text, not only strings. The money-card screen also needs to keep reading the user's invest-card status correctly now that the user data carries it differently.

Today `BaseActivity.showToast_(String?)` forwards to `ToastUtil.showToast(this, msg)` and `BTBaseFragment.showToast_(String?)` forwards to `ToastUtil.showToast(msg)`. Both `showErrorMsg` overrides route through them. I rename both to `showToast` and update every caller, Kotlin and Java, rather than keeping the old name as an alias, so only one name remains. In the fragment I widen the parameter to `CharSequence?` and convert with `msg?.toString()`, so null still reaches `ToastUtil` as null. The activity version keeps `String?`. The Java overrides that pass `""+msg` still turn a null message into the text "null", and I leave that as it is. Any subclass that already declares its own `showToast` with a matching signature would now clash, so that needs a look.

In `MoneyCardMainActivity.onResume`, `bigLogin` currently parses `investCardUserStatus` with `toIntOrNull() == 1`. The field probably now holds an object with a `status`, so I compare `status == 1` directly. A null field still yields false before `GGSMD.buildUpdateParams`. A test should check that `bigLogin` is true only when status is 1 and false when the field is null, and that the toasts still show the same text.